The TeaVM wrapper classes for WebGPU objects, such as the sampler, call their static `internal_native_*` methods through `this.`. That is misleading, and Java compilers and IDEs flag it as a static member accessed through an instance. `isValid()` also stores the result in a temporary variable for no reason. These wrappers should be tidied up so they read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In `WGPUSampler`, `deleteNative`, `setLabel`, `release` and `isValid` each call a `public static native` method with a `this.` qualifier. `isValid` also assigns the boolean to `returnValue` and then returns it. Because the methods are static, the qualifier does nothing at runtime. It only hides the fact that every call depends on the `native_address` passed as an argument, not on the receiver. I will call the statics unqualified, keep `this.native_address` as the argument, and make `isValid` return the call directly. I considered qualifying with the class name, as in `WGPUSampler.internal_native_Release`. WGPUBindGroup and WGPUBindGroupLayout already use plain unqualified calls, so I will do the same here for consistency. The `@JSBody` scripts and signatures stay as they are.

The same pattern appears in `WGPUShaderModule`, `WGPUSamplerDescriptor`, `WGPUSamplerBindingLayout`, and the `isValid` of `WGPUBindGroup` and `WGPUBindGroupLayout`, so those get the same cleanup. Behaviour does not change, so no new tests are needed. The existing tests should still pass, and a compile without static-access warnings on these classes is the useful check.